In the startup upgrade check, the local holding the school code is named `vesion`, a misspelling that also suggests it holds an app version. Readers misread what gets sent to the upgrade check. Rename it to say what it holds, without changing behaviour.

Today `checkVersion` reads the school code from `LoginPrefs` into a local called `vesion`. If that value is empty it makes no request and the check counts as passed. Otherwise it hands the value to `upgrade.checkUpgrade(..., "Android")` and stores any non-null `UpdateVesionInfo` in `versionInfo`. The comment already says the school code acts as the version argument. The local's name contradicts that and carries a typo. I'll rename it `schoolCode` at its declaration, in the `isEmpty` guard and in the `checkUpgrade` call, and leave the logic alone.

I'm keeping the `UpdateVesionInfo` type name, because renaming a class spreads into other files. This fits with the similar local renames elsewhere, such as `loginPerfs` to `loginPrefs` and the single-letter names in the adapters and login screen. Nothing here needs a new test. Existing coverage, if there is any, should still show that an empty school code skips the request and a null result leaves `versionInfo` unset.